When a picture is picked through a content Uri, for example from a photo picker, the crop screen loads it and the set button works. But the wallpaper that gets set ignores the picture's EXIF orientation, so a rotated JPEG ends up sideways. Files opened by a file Uri are already turned correctly. Picked pictures should also be set upright, each turned as its own EXIF orientation says, so that wallpapers from the gallery come out the same way as ones chosen from a file.

Right now the set button's listener calls setWallpaper(task.getRotation()) when it is clicked. WallpaperCropTask's rotation comes from task.filePath, which is set to uri.getPath(). For a file Uri that is a real path, and the EXIF is read from it. A content Uri's path is not a file on disk, so the orientation is probably never found and the picture is set unturned. The picture itself already loads through ContentUriStreamSource, so the bytes are available. Only the orientation lookup is tied to a path.

I plan to work out the rotation on the background thread, next to the decoding, and keep it in a field that the click listener reads. For the "file" scheme I keep task.getRotation(), since it already works for files. For any other scheme I open a second stream from ContentUriStreamSource and pass it to LauncherHelper2.getJpegOrientation. I open a fresh stream because the first one has already been consumed by the cache step and by decodeStream, so re-reading it is not reliable. A side benefit is that clicking no longer reads EXIF on the UI thread. The class comment needs to name both sources of the rotation. I should check that the second stream gets closed, or that getJpegOrientation closes it. I should also check what it returns for a PNG or for a JPEG without EXIF, so that it means no turn.

The test should set up content-Uri JPEGs with orientation 6 and orientation 8, with different sizes. After the click, the kept wallpaper's width and height should be swapped. A shared helper that builds a JPEG with a given orientation byte keeps the file case and the content case consistent.